The vehicle loan screen is wired to the wrong pieces. Its controller is typed against an unrelated account view and guardian-details presenter. Its callback and presenter method names do not match what the vehicle loan presenter expects. It also listens for and posts its own event classes instead of the shared session-timeout and loan-saved events the rest of the loan flows use. The screen should run on its own vehicle loan contract. It should save a draft when the session times out, tell listeners after a save, and parse amounts like the other amount fields, so that it behaves like the home loan screen.

Today VehicleLoanController extends MvpController with AccountDetailController.HomeMvpView as its view type and GuardianDetailsController as its presenter type, and it also implements HomeMvpView. Yet createPresenter returns FederalApplication.getInstance().getViewModel().vehicleLoan(), which is probably a vehicle-loan presenter rather than a guardian-details one. The overridden callbacks are setLoading, onSaveSuccess and onSaveFailure, and the save path calls getPresenter().saveApplication. It looks like the screen was typed against a neighbouring screen's contract. So the overrides and the presenter call do not line up with what the vehicle loan presenter drives.

The fix is to type the controller against VehicleLoanContract.View and VehicleLoanContract.Presenter and implement that View. That means renaming the callbacks to the contract's names: showLoading, showSuccess and showError. The save call becomes submitVehicleLoan. The bodies stay as they are. showLoading still toggles the progress overlay. showSuccess still stores the loan reference encrypted under "pref_vehicle_loan_token", shows the success toast, and finishes the activity only when one is attached. showError still toasts and hides the overlay. I could bend the vehicle loan presenter to the account or guardian interfaces instead, but that would tie unrelated screens together. It is cleaner for the screen to own its contract.

The events need the same treatment. The controller subscribes to SessionTimeOutEvent and posts LoanSavedEvent. HomeLoanRequestController imports SessionTimeoutEvent, with different casing. EventBus delivers by exact class, so a subscriber on a class nobody posts never fires, and the draft would silently not be saved on timeout. The shared types the loan flows are moving to are BoolHolderR for the timeout and BoolHolderS2 for "loan saved". HomeLoanRequestController switches to them too. I'll do the same here so one poster reaches both screens and existing listeners for the saved event still receive it. I still need to check that whatever posts the timeout actually posts BoolHolderR with a meaningful value field.

For amounts, parseAmountSafely uses AmountTextUtils.normalize. FixedDepositController is moving to AmountTextWatcher.stripFormatting, so I'll use that here and drop the AmountTextUtils import. I need to confirm AmountTextWatcher resolves from this file's package or through an import, and that stripping grouping separators yields something Long.parseLong accepts. The catch for NumberFormatException, which logs and returns 0, stays as the fallback for empty or odd input.

Some edge cases need to hold. When the timeout event carries false, no draft is saved. showSuccess posts the saved event and the TransactionEntry("loanSavedFlow", true) only when getActivity() is non-null; otherwise it just caches and toasts. showError must keep hiding the overlay, or the screen stays blocked after a failed save. Other code may call the old method names on this controller, or on the vehicle loan presenter by its old name, and it will need updating. So will the view model's vehicleLoan() return type, if it doesn't already return the contract's Presenter.

A test should check the following. Posting BoolHolderR with true leads to exactly one submitVehicleLoan call, and posting it with false leads to none. showSuccess with an attached activity stores the reference under "pref_vehicle_loan_token", finishes, and posts BoolHolderS2(true) plus the loanSavedFlow entry. With no activity it posts neither. showError hides the overlay. parseAmountSafely turns a formatted amount into the right long and returns 0 for unparseable text.